The mine tab test has a private helper that accepts a row's tap either as a request for a still-missing route or as a started activity. The home-menu test in the main activity suite only accepts the missing-route case. That test should accept both outcomes too, so it keeps passing once the booking screen actually exists.

Right now MineMainFragmentTest defines a private `opened(path)` helper. It is true when `askedForMissingRoute(path)` holds or when the application's shadow reports a `nextStartedActivity`. MainActivityTest checks the "订餐" menu tap with a bare `askedForMissingRoute("/moudle_main/booking_food")`. Once that route's screen is added, the tap will start an activity instead of asking for a missing route, and that assertion will fail even though the behaviour is correct. Both test classes extend MainScreenTest, so I am moving the helper there as a protected function, together with its RuntimeEnvironment and Shadows.shadowOf imports. Then the private copy and its imports can go from the mine tab test.

I prefer one shared helper over copying it into MainActivityTest, so the two suites cannot drift apart. Its comment should talk about a tap in general, not a row, since the main activity test uses it for a menu entry. One thing to watch is that reading `nextStartedActivity` consumes the entry. Each check should therefore call `opened` once, right after its tap. The booking-menu test should now assert `opened(...)`, so it holds for either outcome.